In the notification handler, the local variable that holds the incoming "title" field is named `body`, and a comment has to explain that mismatch. The name misleads readers. Across the codebase we want misleading names renamed so the code reads plainly.

In showNotification, the value read with optString("title") goes into a variable called body. That variable is then passed as the first argument to db.addValues and to setContentTitle on the notification builder. The first half of the doc comment exists only to warn that "body" really holds the title. The code behaves correctly; the cost is confusion. Someone scanning it could easily think the notification body is being saved as a title. The clean fix is to rename the local to title and drop that half of the comment. I keep the note that optString returns "" for a missing key. Renaming is better than rewording the comment, because a comment that excuses a bad name just stays wrong.

The rename stays within the method, so it has no effect outside it. The stored values, the seconds timestamp and the notification content stay the same. Sibling renames elsewhere, like dataSupportt to data and the boolean clickonButton parameters, follow the same idea. There is no new behaviour for a test to pin down.